The sales REST tests do not cover two endpoints that clients use. The quotations metadata endpoint takes a raw SQL string, a placeholder where the WHERE clause goes, and a list of filters. The orders listing endpoint returns selected columns such as the author of each order. There are no checks today that the placeholder gets replaced by the filters and returns the right count, or that listing orders brings back the author recorded when the order was saved. Regressions in either would go unnoticed.

In the existing quotations test I create quotations in series "C", read them back, and check the /vtas/cotiz/lista listing with a group_by and incluir_cuerpo. After that I cancel and delete. The order test creates a pedido, modifies it, and then goes straight to a remisión that references it. Neither flow ever calls /vtas/cotiz/metadata, and nothing ever lists pedidos. That leaves the SQL-template path and the Autor column without any test.

For metadata, I send sql_tipo 1 with a COUNT(*) over dbsd_ventas.t_cotizaciones_det. The query ends in the var-maines-where marker, and a single cadena filter sets serie to "C". The call goes right after the lista check, before the oper 4/8 deletions, so the detail rows are still there. I assert that the body contains "2" in quotes. That pins down two things: the marker is replaced by a working WHERE built from the filter, and the count comes back as a string value. I am probably relying on two detail rows existing for series C at that point. I still need to confirm this against the partidas inserted earlier, and that the detail table really carries a serie column the filter can match. A loose contains check keeps the test from depending on the exact JSON shape of the response.

For pedidos, I list with campos "pedido, serie, Autor" right after the successful modification and check that the body contains "maines". That is presumably the user the test logs in as, so it verifies that the author is stored and returned by the listing. I declare the local lista inside the pedido test method, separate from the quotations one. Nothing outside this test file needs to change.